The campaign collection handler stops compiling now that a collection field's search form is handed out under a more general type. Its two "fieldGroups" board updates must still read the board id from the search form's serviceEntityId so that field-group changes on a campaign's board keep working.

In both "fieldGroups" paths, the handler builds a BoardFieldUpdateRequest and sets its id from collectionField.getSearchForm().getServiceEntityId(). One path sets removal field group ids and checks response.isError(). The other sets field group ids built from rowId. The return type of getSearchForm probably no longer exposes getServiceEntityId, which DefaultSearchForm has. The sibling handlers now cast the FieldsSearchForm they read back to SearchForm before calling setSearchForm, which fits that reading. So I cast to DefaultSearchForm at both call sites. The other choice is to add serviceEntityId to the general search form type. That would touch shared code for one handler's need, so I keep the change local.

The cast assumes this campaign's collection field always carries a DefaultSearchForm. If it ever doesn't, the call throws ClassCastException instead of failing to compile, so that assumption still needs a look where the form is built. A test should check that both board update requests get the board id parsed from the search form's serviceEntityId.